When the system configuration string holds several systems, only the first system's password is URL-decoded. The passwords of the other systems stay encoded, so logins for those systems fail. Every system's password should be decoded the same way. A badly encoded password should not make parsing fail outside the method's normal error handling.

Right now `unescapePassword` finds a "PASSWD=" and URL-decodes from there up to the next "%20". If there is no "%20", it keeps the last two characters out of the decoding. It then returns before + middle + after, and the after part is never looked at again. A string listing several systems therefore gets only its first password decoded. The simplest fix that keeps the existing splitting rules is to run `unescapePassword` again on the after part. That part starts at the "%20", or is the trailing two characters, so any later "PASSWD=" is found in the next pass. The recursion probably ends because each pass works on a shorter string, and a match at index 0 is left as is. I also update the doc comment to say "each" occurrence.

The call in the parsing method currently sits before the try block. `URLDecoder.decode` can throw on malformed percent escapes, so I move the call inside the try. Such a failure then goes through whatever that block already does, which I still need to check. Tests should cover a string with two or more systems that each have an encoded password, the no-"%20" tail case, and a malformed escape.